MemberServicesViewModel still relies on the RxJava 2 rxkotlin import and the old BaseViewModel `sub(stream, onNext = …)` helper, so it no longer matches the RxJava 3 based view models. It should load the group apps list in the RxJava 3 style, keeping the same loading behavior.

Right now the init block publishes ViewEvent.FullscreenLoading, then passes getGroupAppsUseCase() into BaseViewModel's sub(...) with an onNext callback. That callback writes the result into _groupApps, and the disposable is added to compositeDisposable through io.reactivex.rxkotlin.addTo. The other view models are moving to io.reactivex.rxjava3.kotlin.addTo and call sub as an extension on the use-case result, with an explicit type argument, and the appointment history ones name onSuccess. This one has to follow suit, or it probably won't compile against the RxJava 3 base once the old helper and rxkotlin are gone.

I'll call getGroupAppsUseCase().sub<List<GroupAppEntity>>(onSuccess = …). The callback is named onSuccess now, which suggests the use case probably returns a single-value stream, so that still needs a check. It's also worth confirming that GroupAppEntity is imported. The loading event, the assignment to _groupApps, and the once-per-ViewModel fetch all stay as they are. A test should check that a successful emission fills groupApps and that the disposable lands in compositeDisposable.